The purchase-history load and the other list loaders POST through an unclear helper call and an extra cast, so it is hard to tell what body each request sends. Each loader should plainly send an empty JSON object body with its token header, so the request is readable and consistent.

Today the purchase-history loader builds a POST with a token header and NO_CACHE. It then passes the whole thing through android.support.v4.media.a_2.a and casts the result back to PostRequest before calling execute. What that helper does to the request is unclear, and the nested casts hide it. The same pattern repeats in the radar, room, ward, home, report and login-device loaders. I want each chain to end with an explicit empty JSON body, "{}", set through the request's own builder. That says what is sent in one place and removes the unclear helper and its outer cast.

Here `request` is typed as BaseRequest, so I keep the existing cast on the headers call. Only the wrapper and its cast go. In the other files the PostRequest import becomes unused and goes. UserLoginDevsViewModel still declares a PostRequest variable, so it keeps the type. The RadarsViewModel comment says no JSON body is attached, and that still needs a look. A test should pin down that the purchase-history request carries the token header, uses NO_CACHE, sends "{}" as a JSON body, and still stores the returned disposable in requestDisposable.